The unknown-message item binding names its public fields after layout details (iconWarning, placeholderView, textName, textUnknown), while the cells that drive selection mode refer to views by role: image, text, divider. Other message bindings are moving to the same role-based names. This binding should expose its views under matching role names, so the shared selection-mode code reads the same for every message type.

Right now UnknownMessageItemBinding stores the warning icon as iconWarning, the spacer view as placeholderView, the name text as textName and the cell view as textUnknown. Its neighbours relativeLayout, button, lottieView and tansBox already have neutral names. The unknown-received cell probably works through this binding. It hides a divider and slides imageView, textView and relativeLayout when it leaves selection mode, so the field names here should match those roles. The other bindings are being renamed by role too, for example image/text/actionButton in MeetingMessageBinding and checkBoxView in the card, moment and voice bindings.

I will rename only the public fields: iconWarning becomes imageView, placeholderView becomes divider, textName becomes textView and textUnknown becomes unknownCell. Their types stay the same, and so do the private constructor's parameter names, so the inflate and bind path that calls it needs no change. The wiring stays the same too, with each parameter going into its renamed field. Any remaining code that reads the old field names will no longer compile, so I still need to search the project for those uses. A useful test binds the layout and checks that each renamed field holds the view it held before. It should also check that leaving selection mode hides the divider and resets imageView, textView and relativeLayout.